The type dispatcher for the SCTransitions4Code language holds many optional-valued fields, one per AST node, literal and scope type it can recognise. These fields start out as null instead of an empty Optional. Any code that reads one before a matching handle call has set it gets null where an Optional is expected, and then fails with a null pointer error instead of seeing "not present". Every such field should hold an empty Optional from the moment the dispatcher is built, so type queries on unrelated elements behave predictably.

Right now the dispatcher declares a long run of protected Optional fields without initialisers. They cover the SCTransitions4Code node types: transition body, transition action, ante action, SC event, the literals, and the language's node, scope, artifact scope and global scope. They also cover the same kinds of elements from SCActions. Java defaults each of these to null. They probably get a real value only when the matching handle method runs on a concrete object. Until then, and for every element type the current object does not match, the field stays null.

That is where the problem comes from. A field typed as Optional implies "maybe a value", but null is a third state nobody checks for. The public getters start with getOptSCTransitions4CodeASTTransitionBody. If they call get or isPresent on the field, or if the is-type checks test presence, they throw a NullPointerException on a fresh dispatcher or on any type that was not visited. I should still look at how the getters and the reset logic use these fields. The fix is the same either way.

I could add null guards in every getter and query method, or null the fields in a reset routine and check for null everywhere. Both spread the special case across many methods and keep the bad state alive. Giving each field an initial value of Optional.empty() at its declaration removes the null state at the source. It needs no constructor changes, and it works the same however the class is instantiated, including by subclasses. The class appears to be generated, so the same fix should probably go into whatever produces it. Otherwise the next regeneration reintroduces nulls. That needs checking outside this file.

The declarations in view are only the SCTransitions4Code and SCActions ones. The dispatcher also implements handlers for MCStatementsBasis, SCBasis, UMLStereotype, MCBasicTypes, ExpressionsBasis, BasicSymbols, MCCommonLiterals, MCBasics and MCLiteralsBasis. If it holds fields for those grammars further down, they need the same initialiser, or the problem simply moves. I'll check the rest of the class. I also need to confirm that any reset method assigns Optional.empty() rather than null, so a second dispatch does not bring the null back.

On edge cases: after initialisation, a getter on an unset field will probably fail as an empty Optional being unwrapped rather than as a null dereference, depending on how it reads the field. That is still an error, but a clearer and expected one. Callers should use the is-type checks first. Initialising the fields does not change the behaviour of fields that a handle call assigns.

A test should build a new dispatcher and, without dispatching anything, call the is-type queries for each element type, say transition body and SC action. It should assert they return false and not throw. It should then dispatch one concrete node, such as an ASTSCEvent. The SCEvent check should report true, and the unrelated checks, say for ASTSCEntryAction or ISCActionsGlobalScope, should still report false without errors. If a reset exists, a dispatch–reset–query sequence should confirm the fields are empty rather than null afterwards.